When a user ticks "don't remind me again" on the water purifier's close-reminder dialogs, the app turns off the open reminder for that device instead. The close reminder keeps appearing and the open reminder goes silent unasked. Each opt-out should silence only the reminder it belongs to.

In UIHelper, two dialog handlers call WaterpurifilterController.dontRemidThisAnymore and dontRemidDeltaThisAnymore with the preference key "water_open_remind_is_need" and currDID. The comment above the first call says the key names which reminder is turned off for the device. These dialogs are the close-reminder ones, so they should pass "water_close_remind_is_need". Passing the open key flips the wrong flag. That is probably a copy-paste from the open-reminder dialog.

The fix is to change the key string at both call sites. The controller methods stay untouched, because they already take the key as a parameter. I should grep for other callers using the open key to confirm they really belong to open dialogs. A test should open the close-reminder dialog for a bound device, tap don't-remind, and check two things: the close flag for that DID is cleared, and the open flag is unchanged. It should cover both the plain and the delta variants.